Callers that need a cloud API call today have to build their own BaseTask subclass by hand. Each one wires up the background HTTP call, picks a name and tag, and attaches an interceptor to handle the answer. That boilerplate repeats at every call site, and timeouts and naming drift between them. The runner should offer a direct way to run a background HTTP work item, or send data to an API command, with the reply going to an interceptor.

Right now TaskRunner.submit(name, tag, task) just hands an already-built BaseTask to execute. Any caller who wants to run an HttpCommand has to subclass BaseTask, override onBackground to return an HttpResponse, call setInterceptor, and choose a name. I want two layers instead. The first is a submit overload that takes a BackgroundTask producing HttpResponse<T> and a TaskInterceptor<T>, wraps the work in an anonymous BaseTask, and attaches the interceptor. The second is request, which builds that work from an HttpCommand. It uses command.getApiName() as the task name and calls command.execute(data, 15000), so every request shares one timeout and names itself after its API.

I am layering request on top of the new submit rather than building the BaseTask twice. I assume setInterceptor returns the task so the call can be chained. That is probably the case, but it needs checking against BaseTask. Exceptions thrown from work.onBackground() pass straight through, so error handling stays with BaseTask and the interceptor. A test should check three things: the task name equals the command's API name, execute receives the data and a 15000 timeout, and the interceptor receives the response.